In the bill management screen, switching to a different store keeps the previously chosen room filter. The bill list then reloads filtered by a room that belongs to the old store, and the room label still shows that room's name. Changing the store should clear the room selection and restore the room label to its default text.

When the store picker returns under request code 1, the handler returns early if the chosen shop_id equals the current one. Otherwise it updates shop_id and the merchant label, then calls initRequest(true). room_id and tv_room_name are not touched, and the comment even says room_id is kept across a shop change. The reload probably sends both ids, so it filters by a room from another store and likely comes back empty or wrong, while the label shows a stale room.

My fix is to set room_id to "" on a real shop change, which probably means no room filter. I also reset tv_room_name. I don't want to hardcode a string for the label, so I'll capture its layout text into a field right after findViewById and restore that value. The same-shop early return stays as it is, so reselecting the current store keeps the room. I'll correct the comment too. A test should check that after switching stores, the request has no room_id and the label shows its initial text. It should also check that choosing the same store leaves both alone.